Message types between views are passed around as raw string literals such as "ELEMENT_CHANGE_LOCATION", "ELEMENT_SAVED" and "ELEMENT_OPEN". These are repeated across dialogs and panels. A typo in any one of them silently breaks a listener. The name "ELEMENT_CHANGE_LOCATION" is also misleading, because it is sent for status and test-date changes too, not only location changes. The message names should be defined once, and the change message should be named for what it actually signals.

In this loan dialog, saving a loan dispatches "ELEMENT_CHANGE_LOCATION" in three places: once for LOAN and twice for RETURN, depending on whether getDokontroli() is YES. Each dispatch carries the Element returned by dbManager. The same literal is used by LoanWindow, TrashEditDialog, TestEditDialog and TrashComposite. TrashEditDialog, TestEditDialog and TrashComposite fire it after changeElementStatusAndTestDates, which is not a location change at all. LeftPanel listens for it to refresh its table row and then re-dispatches "ELEMENT_OPEN". Because every sender and the listener must type the string identically, there is no compile-time check.

I am adding constants to MessageManager and using MessageManager.ELEMENT_CHANGED here instead of the literal. The rename has to be applied to every dispatcher and to LeftPanel's addMessageListener, removeMessageListener and equals check in one pass. A single missed site would mean refresh notifications are silently dropped. ELEMENT_SAVED and ELEMENT_OPEN get the same treatment. The dispatched payloads and branch logic stay untouched. The underlying string value does not matter as long as everyone uses the constant. A test should check that a LOAN save and both RETURN branches reach a listener registered under MessageManager.ELEMENT_CHANGED with the updated element. It should also grep that no raw message-type literals remain.